In XMLATableDataPane, the FineBI code paths use local variables named like types: FineBIData, XMLAData and FineBITableData, all starting with an uppercase letter. That breaks Java naming conventions, trips style checks, and makes the code harder to read, because a variable looks like a class at a glance. I want the populate branch and the FineBI part of updateBean cleaned up so local names follow lower camel case and needless temporaries are dropped. Behaviour must stay exactly the same, and the XMLA branch of updateBean stays as it is.

In populate, after setting the connection combo box, the code checks ob.isFineBIData() or ob.isXMLAData(). It casts ob into a local named FineBIData or XMLAData and passes that local on with c to populateForFineBI or populateForXMLA. Each local is used only once, so the temporary adds nothing. I'll pass the cast expression straight into the call. That removes the badly named variables instead of just renaming them, and the semantics are the same: the same cast, and the same ClassCastException risk if the flags and the runtime type ever disagree.

In updateBean, the FineBI branch builds a FineBiCubeTableData called FineBITableData. It returns it early when connection is null. Otherwise it sets the connection name, cube, measure, dimension, the optional filter statement when field is non-null, the query mode from QueryType.Simple_general, and the parameters, then returns it. Here the variable is used many times, so inlining makes no sense. A plain rename to fineBITableData fits, and it matches the existing lower camel xmlaTableData in the XMLA branch. Every reference in the branch has to change together, including both returns. The order of calls, the null-connection early return, and the NullPointerException when no cube is selected all stay as they are. I'm only changing names here, not fixing behaviour.

Nothing outside these two methods should refer to these locals, since they are method-scoped. No other file needs touching. A test should pin down that behaviour is unchanged. Populating from a FineBI or XMLA bean should still go to the matching populate method. updateBean in FineBI mode should return a blank instance when there is no connection, and otherwise an object whose connection, cube, measure, dimension, filter, query mode and params match the pane state.